A game whose player signed in through Weibo has no way to ask mpay for that player's friends. The game should be able to request the friend list and get back, through a callback, the player's own Weibo profile as the one entry. When the player has no Weibo authorization, the callback should report failure with code 1.

MpayApi has entry points for login and for binding a guest user, but nothing that reaches Weibo's open API. Weibo SSO login already writes the access token, uid and expiry into per-game shared preferences through WeiboTokenStore, and nothing reads them back. I'll add a load method to WeiboTokenStore that returns null when no access token is saved for the user type. MpayApi.getFriends then loads the token for context, gameId and userName. Without a token it calls onFailed(1) right away, the same code a failed Weibo call would give. With a token it calls UsersAPI.show on the parsed uid and hands the result to a GetFriendsWeiboListener, which still has to be written and which turns the profile into a one-element Friend array. That way the token handling stays in WeiboTokenStore and the SDK does the HTTP work.

AppConfig needs a weiboApiUrl so the SDK host can be pointed at a test service. A test should cover the path through Weibo SSO login and check that exactly one friend comes back, with mUid equal to the current account's uid. It should also check that a user with no saved token gets failure code 1.